The login and registration screens bind their views and extras through a small project-local view-binding package (app.viewbinding) that mirrors the view-change API of AndroidAnnotations, while the same classes already use AndroidAnnotations for their intent and fragment builders. Having two parallel versions of one mechanism is confusing and means the local copy must be maintained separately. These activities and fragments should use the AndroidAnnotations view-change interfaces and notifier directly, with no visible change to behaviour. Views, extras and click handlers must still bind in the same order, and initViews must still run only after the view fields are filled.

Today LoginActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds a ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent, registers itself and loads extras in registerViewListener, calls super.onCreate, and then restores the previous notifier. After that, setContentView causes onViewChanged to run. That method fills titleBar, phoneNumberView, passwordView and the other fields through findViewById2, and attaches a click listener only when a view such as the login button is found. findViewById2 simply delegates to findViewById. The builders for the same class already come from org.androidannotations.api.builder, so the class mixes a local binding layer with the library it was modelled on.

The problem is the duplication rather than broken behaviour. The local types line up one-to-one with the library's: ViewFinder with HasViews, ViewChangeListener with OnViewChangedListener, ViewChangeNotifier with OnViewChangedNotifier, swapCurrent with replaceNotifier, and findViewById2 with internalFindViewById. Keeping both means anyone reading these classes has to learn a second vocabulary for the same concept, and any difference between the copies can drift over time.

I am going to switch the imports and every use over to the library types directly. The alternative would be to leave app.viewbinding in place as a thin adapter that extends or wraps the library types. That would keep the two names alive, which is the thing I want to get rid of. It would also leave a layer whose only purpose is renaming. A straight rename keeps the control flow exactly as it is. The notifier is made current before the listener registers and restored after super.onCreate, extras load before any view work, and the null check around each click binding stays.

A few details need care. The lookup method has to carry the exact library name, internalFindViewById, because it is an @Override of the HasViews method and any mismatch fails to compile. I am assuming replaceNotifier returns the previous notifier just as swapCurrent does, since the restore call depends on that. That assumption deserves a quick check against the library before I rely on it. The setContentView overrides that fire the notifier fall outside the lines I am editing here. They probably call notifyViewChanged on the holder, and I still need to confirm that the method name matches on the library notifier.

The same mapping has to be applied across the sibling classes. That includes LoginWithVerifyCodeActivity_, SetAccountAndPasswordFragment_ and VerifyMobileFragment_, plus any other class that imports app.viewbinding. In the fragments, the lookup keeps returning null when rootView has not been set yet, so fields bound before onCreateView may still be null. Once every reference is gone I can search the project for remaining users of the package and delete it, and make sure the AndroidAnnotations api artifact is on the compile classpath, which the existing builder imports suggest it already is.

For tests, I want to launch LoginActivity_ with a phoneNum extra and check three things: phoneNumber is set before initViews runs, every bound view field is non-null afterwards, and clicking the login view reaches its handler. A layout that lacks one of the clickable ids should still inflate without crashing. For the fragments, calling the lookup before the view exists should return null rather than throw, and arguments such as stepOrder should still load in onCreate.